The IC-based measures (Jiang–Conrath distance, Lin and Resnik similarity) explicitly cast the common subsumer's `getID()` result to `ISynsetID`. The method already returns that type, so the casts are noise and draw compiler or IDE warnings. Please remove them without changing any computed score.

In `JiangConrathDistance`, the synset ID of the closest common subsumer `pcs` is fetched twice. Once is inside the `getDebug()` branch for the log line, and once before computing `getIC(synset1ID) + getIC(synset2ID) - 2 * getIC(pcsID)`. Both times the result of `pcs.getID()` is cast to `ISynsetID`. Since the result is assigned straight into an `ISynsetID` and the cast goes away, the declared return type must already be `ISynsetID`. That makes the cast a no-op, and it is probably what triggers the redundant-cast warnings.

I'm dropping the cast in both places and leaving the local declarations and formulas as they are. I'm not merging the two `pcsID` declarations. That would be a separate refactor, and the debug one is scoped inside the `if` anyway. `LinSimilarity` and `Resnik` use the same pattern, so they get the same edit. Other measures may need checking too. Behaviour is unchanged, so the existing score tests should pass as they are. Worth pinning down that Jiang–Conrath still returns the same value, for example 0.4 for ICs 0.8 and 0.6 with a subsumer IC of 0.5.